There are three problems in the Bluetooth MLink connection manager. First, when a new connection rebinds to an address that already has a connect-type connection, the old connection is not always torn down; if closing it fails, it stays open. Second, BLE data-received callbacks give listeners the module ID where the sequence number should be, so listeners never see the real sequence. Third, the auth handshake logs write out the local and peer random values, the factor, and both auth codes in hex. Those should stay out of logs. Rebinding should reliably clear the old connection, and listeners should get correct sequence numbers.

In the rebind path, the manager finds an existing connect-type connection for the peer, calls closeMLinkConnection(oldConnection), and then reports onOpenFailed with 403333 to the new connection's client listener. closeMLinkConnection returns a result, but the rebind code ignores it. If the MLink-level close does not succeed, nothing else tears the connection down. I want a fallback: when closeMLinkConnection reports failure, call closeConnection with info.getPeerMac() to close by address. I would rather not change closeMLinkConnection itself, because other callers probably depend on its current behaviour. Falling back to the address-based close is the narrowest fix. If the fallback also fails, the code still goes on to call onOpenFailed, so the client always hears about the failure either way.

The two data-received branches both call IConnectonListenerExBle.onDataReceived with msgData.moduleID in both the module and sequence positions. That looks like a copy slip, since msgData already carries a seq field. Passing msgData.seq as the third argument fixes it in both places. The "not support" branches stay as they are.

For logging, MSG_AUTH_REQ currently prints authI.peerRandom, authI.localRandom, mFactorPeer, the locally computed code and the peer code. generateAuthCode prints the new localRandom. I am replacing these with fixed messages that only mark the step: "MSG_AUTH_REQ verify auth code" and "generateAuthCode localRandom". The val and peer strings are still computed, because the comparison needs them. The failure log already masks the address through CommonUtils.toSecureStringMAC, so it needs no change. I also want to check the rest of the file, and any auth helpers, for other places that print handshake bytes.

Tests should cover three things. First, a received BLE data message reaches the listener with its seq value in the third argument, not the module ID. Second, in rebind, when closeMLinkConnection returns false, closeConnection is called with the peer MAC. When it returns true, closeConnection is not called, and onOpenFailed with 403333 fires in both cases. Third, a log-capture test could check that no hex of the random values or auth codes appears during a handshake.